The base app loads the mediacv implementation through DynamicManager.mediacvImplClass and calls it as a MediacvModule: page outlines in document mode and dehazing in dehaze mode. MediacvImpl does not honour that contract today. It implements an interface and listener with unclear names and depends on detector, adapter and dehaze entry points whose names say nothing. So the base app cannot use it as a MediacvModule, and dehaze mode cannot produce a clearer picture. The module should fit the contract the app calls, so a hazy photo gets its contrast back and preview pages are outlined.

Right now MediacvImpl implements d_2 and keeps a q3.c_2 listener. It takes a p_2 where the app passes its lifecycle owner. It reaches the native side through names like QuadrilateralDetector.b_2, i_2, a_2.a and f9.c_2.d().e. The app now defines MediacvModule and MediacvListener in the mediacv package and loads the implementation through DynamicManager, so the class has to implement exactly those. MediacvListener.onTextureAvailable takes a SurfaceTexture, which is what the old E0 call handed over. The interface's initMediacvModel takes an androidx LifecycleOwner, so p_2 has to become that too.

The cleanest fix is to point every dependency at its readable counterpart. The adapter exposes surface, setFrameCaptureEnabled and resize. The detector takes a ResultCallback with onResult(FrameSet?) and is wired up through setResultCallback. The result exposes getGroupsLength and getGroups, and each frame exposes framesLength and getFrames. The shape view takes setPaths. Native loading goes through ReLinker.recursively().loadLibrary with the same MODULE_NAME. Keeping a thin layer that forwards the new interface to the old one would also compile. But it would leave two listener types and the unclear names in place, and nothing else needs the old interface.

For the detector callback I keep the drawing loop as it is and only use the named accessors. Null groups and null points are still skipped. Only j == 0 calls moveTo. setPaths still runs with an empty list when the result is null, so old shapes get cleared. One thing still needs a look afterwards: the scale factors divide by index and timestamp, and the x and y coordinates come from height and width. Those names do not read like a width, a height and a point position, so I want to confirm with the detector's owners what those fields actually hold.

The dehaze path changes in one real way. The old code passed the bitmap straight into a_2.a even when it was null. The new process returns null for a null bitmap and otherwise calls HazeRemover.removeHaze and reads bitmapLazy.value. That fits the interface's nullable return, and it avoids handing null to native code. The polling runnable itself does not change. It reposts every 10 ms until both the adapter's surface and the listener exist, calls onTextureAvailable once, then clears every callback on the handler. initMediacvModel still stores the listener before the first post.

Beyond this class, the mediacv package needs the two interfaces. DynamicManager.mediacvImplClass has to resolve to this class. The native library under MODULE_NAME has to load through ReLinker on a plain Application context. Whatever else referenced q3.c_2 or d_2 should probably move to the new types as well. bindDetectorView still dereferences surfaceInputAdapter with !!, so it has to follow initMediacvModel, as the interface doc says.

A test should go through the same door the app uses. It creates the implementation with DynamicManager.newInstanceOf(mediacvImplClass), casts it to MediacvModule, and runs process on a synthetic hazy checkerboard. The squares are scene values 20 and 200, each averaged with a haze of 230. The assertions should require that bright minus dark in the output exceeds twice the hazy gap of 215 minus 125, and that the dark square ends up below 125. That checks both the cast and that dehazing really restores contrast. It runs under Robolectric with native graphics, so Bitmap pixels behave for real.